On the real-name verification screen, pressing the submit button a second time, for example after a failed attempt, can send a wrong set of images, because the image list and progress counter from the earlier attempt carry over. Failures in uploading an image or in submitting the form also give the user no feedback. Each submission should start clean, and failures should tell the user to try again later.

Today each upload callback pulls the file name out of the response and puts it in front of `imgs`. When `imgs` is null it takes just the name, otherwise it joins with a comma. The fields `i` and `imgs` are never reset when the `btn_fin` click calls `Apply()`. So a retry probably adds names onto the list left from the earlier attempt, and `i` starts from a stale value. I will reset `i` to 0 and `imgs` to an empty string in the click handler, right before `Apply()`. Since `imgs` can now be empty and not null, the first-item check also has to treat an empty string as empty. Otherwise the first name would get a stray comma after it.

Both the upload parse and the submit JSON parse swallow their exceptions with `printStackTrace`. I'll add a toast in each catch block: one says the image upload failed, the other says the submit failed, and both ask the user to retry later. A test should press submit twice and check that the second request carries only the new file names, with no leading or trailing comma.